ImagePreviewActivity and several sibling activities extend an unclear base class, `g.m_2`, rather than the standard AppCompat activity. That makes their lifecycle and theming hard to reason about. They should extend AppCompatActivity directly and behave the same as before.

Right now ImagePreviewActivity extends `m_2` from package `g`. Its name says nothing about its purpose, and MainActivity, IntroActivity and WebsiteScanActivity inherit from it the same way. The activity already uses AppCompat pieces such as AlertDialog and view binding, so the intended parent is probably AppCompatActivity. I'll switch the superclass to `AppCompatActivity()`, add the `androidx.appcompat.app.AppCompatActivity` import and drop the `g.m_2` import. I'm not keeping `m_2` as a thin alias or subclass, because that would leave the unclear name in the hierarchy.

The risk is anything `m_2` adds on top of AppCompatActivity: overridden lifecycle hooks, helper methods these activities call, or results wired through `registerForActivityResult`. I still need to look at `m_2` and confirm ImagePreviewActivity compiles and calls nothing defined only there. The other activities change in the same way, and other subclasses of `m_2` may need it too. A check should confirm the activity opens with the "picture" extra, receives crop results, and shows the native ad only when online and not premium.